The album and track form screens still talk to the form models, the callbacks interfaces, the form state and the form fragment base class as if those were Java types. They use explicit getters and setters such as setTopActionLabelToolbar, setAlbumForm, getPublishDataButton and isPublished(), and they pass the form state through the arguments bundle as a Parcelable. Those shared types are becoming plain Kotlin with properties, so these screens need to read and write them idiomatically and carry the state in a bundle-friendly form. Create/update behaviour, labels and the form rows must stay exactly as they are.

Today CreateAlbumFragment builds its arguments by putting a FormState Parcelable under KEY_STATE, either UPDATE together with "ALBUM_ID_KEY" or CREATE_NEW on its own. In onCreate it reads that Parcelable back, falling back to CREATE_NEW, and calls setTopActionLabelToolbar to choose "Create" or "Save". After the form loads, it hands the form to the parent through setAlbumForm. createForm then fills fieldsMap from getter calls on AlbumForm: getPublishDataButton, getArtworkFormGroupForm, getBasicInformationGroupForm, getAlbumTracksGroupForm, getSellingPreferencesGroupForm and getCollaboratorsGroupForm.

The need comes from the types around this fragment. AlbumForm already declares these members as vals and vars such as publishDataButton and collaboratorsGroupForm. AlbumNavDialogFragment is being changed to override albumForm as a property and to read isPublished without parentheses. CreateTrackFragment is moving to topActionLabelToolbar, fileUploadBroadcastReceiver, trackForm and similar properties. Once the base class and the callbacks interface expose Kotlin properties, the explicit accessor calls here stop resolving. The fix is to use property syntax everywhere: topActionLabelToolbar = …, it.albumForm = form, and albumForm.publishDataButton along with the other group-form properties. The guarded create/save choice and the order "store the form, then updateAlbumList" stay as they are, because createForm reads the form back through the callbacks.

For the state, I stop relying on FormState being Parcelable. It is simpler to store its integer value with putInt and to rebuild it through a mapping function on FormState, here initWith. A mapping lets the enum drop its Parcelable implementation, which probably goes away as part of the Kotlin move. I could keep a parcelize annotation or use putSerializable instead, but an int is a primitive a Bundle holds directly and needs no class-typed getter. That matters because the typed getParcelable overloads differ across API levels.

The edge case is missing arguments. arguments?.getInt(KEY_STATE) gives null when there is no bundle at all, but it gives 0 when the bundle exists without the key. The existing comment promises CREATE_NEW in the no-arguments case, so I still need to check that initWith treats null, and any value that matches no state, as CREATE_NEW. I also need to check what value 0 maps to, so a bundle without the key does not quietly become UPDATE. Whatever side this fragment writes must use the same .value that initWith reads.

Beyond this file, every caller of the callbacks interfaces and FormFragment needs the same treatment. That includes CreateTrackFragment, AlbumNavDialogFragment's contentAssetsForm and related overrides, and probably other form fragments. Anything else that puts or reads KEY_STATE as a Parcelable has to switch to the int form at the same time, or the two sides will disagree. The DataGroupForm titleRes rename and the LabelData/DataContentDetailsHeader renames are handled in AlbumForm itself. The collaborators apply block here still writes title, so I have to make sure title remains a writable property distinct from titleRes.

A test should create the fragment through newInstance with and without an album id and assert the resulting state and top-action label: CREATE_NEW shows lb_create and UPDATE shows lb_save. It should also cover a fragment with no arguments, which should resolve to CREATE_NEW. A round-trip check of FormState through its value and initWith for every entry would pin down the mapping. Finally, a check that createForm still adds the publish, artwork, basic information, tracks, contracts and collaborators rows when the parent implements CreateAlbumCallbacks guards the property migration.